In the doctor's "all votes" list screen, every response from the vote request rebuilds the list from scratch. As a result, the scroll position jumps back to the top when more items load. Also, a failed load-more request leaves the page counter advanced, so the failed page is skipped on the next attempt. Loading more should keep the list in place, and a failed page should be retried.

In onSuccess of requestTouPiao's callback, the code sets a new LinearLayoutManager on mRecy_id every time. It then builds a new PatientAllTouPiao_Adapter over mlist and sets that too. Because mlist is already the backing list, swapping both objects is not needed to show new rows, and it is what resets the scroll position during load-more. I will create the layout manager and adapter only while mAdapter is null, and after that just call notifyDataSetChanged. The refresh handler clears mlist before requesting. Once the adapter persists, the adapter has to be notified right after the clear, guarded for null. Otherwise it holds stale counts against an emptied list until the response arrives, which can probably crash RecyclerView if it lays out in between.

The second fix is in onError. pageNo is presumably incremented before a load-more request, so a failure leaves it one ahead. I will decrement it only when it is above 1, so the first page never goes below 1. The incrementing side still needs a look to confirm it happens before the request. A test should show that the scroll position holds after a second page loads. It should also show that a failed page request followed by a retry asks for the same page number, and that a refresh empties the visible list before the new data appears.